The promo detail screens no longer compile against the current shared UI and analytics APIs. The view model overrides `getScreenName()`, which the base view model no longer provides, and builds texts with the old `UiText` variants. Update the promos code to the current names so the feature builds again and behaves as before.

In this view model, `getScreenName()` is overridden and returns `screenName`. The terms dialog items are built with `UiText.Plain`, and the title with `UiText.StringResource`. Elsewhere in the codebase the base view model's override is now `screenName()`, as in `DeleteProductViewModel`. The `UiText` variants in use are now `PlainText`, `ResourceText` and `ArgumentsText`. So this file probably fails to compile. The fix is a rename only: override `screenName()`, and map terms to `UiText.PlainText`. That keeps terms as plain text and not resource lookups, as the comment says. The title becomes `UiText.ResourceText` with `R.string.promos_terms_dialog_title`.

Keeping aliases for the old names in the `UiText` type would be the other route. I prefer updating the callers to match the rest of the promos code, such as `LoadPromoDetailUseCase`, which moves to the same names. Nothing else changes in this file. The dialog data is still stored through the use case before navigating, because the screen builder carries no items. A test should check that the dialog holds one plain item per term, in order, with the resource title, and that the screen name stays "promo_detail".